The message list still calls the control framework by its old member names: the style setter, the element's bottom-edge getter and the collection's "cleared" event. The framework is moving to plain, conventional names, so this view must use the new names. It should build again and behave as before: same background style, clearing, and read marking.

Right now `MessageView` sets its style through `setStyle2`. It listens to `item.member.messages.Cleared`. In the layout loop it treats a message as read when `el.getTop()` is at or below `contentRect.posY` and `el.getBottomEdge()` is at or above `contentRect.getBottom()`. The same kind of rename is being made in other controls. `setStyle2` becomes `setStyle`, `add2` becomes `add`, `setShown` becomes `setVisible`, and `handleTouch` becomes `onTouchEvent`. Keeping old aliases would leave two names for one thing, so I'm moving the callers instead. Here that means `setStyle`, the lowercase `cleared` event and `getBottom()`.

The risk is in the read check. `getBottom()` has to give the same coordinate `getBottomEdge()` gave, measured in the same space as `getTop()` and `contentRect`. Otherwise messages get marked watched too early or never, and the unread count drifts. I still need to confirm that. The `Added` event keeps its capitalised name here. I should check whether it is renamed elsewhere too.

A test should pin down three things. A message fully inside the content rect gets marked watched. One that sticks out past the bottom does not. Clearing the list still reaches `onMessagesCleared`.